The mixed category/transaction list adapter still relies on the Kotlin runtime's internal null-check class and on the binding's `executePendingBindings` call. Neighbouring adapters have already moved to the project's own helpers in the `hm` package, so this adapter is out of step and probably no longer builds against the current dependencies.

It should use the same null-check helpers and binding flush call as the other adapters. Its behaviour must stay exactly as it is: the same parameter names in null-failure messages, the same view-type routing, and rows flushed immediately on bind. Otherwise the list screen breaks the build or regresses.

Right now `ItemListAdapter` guards almost every entry point with `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers the constructor arguments, both view-holder constructors, `bind`, `areItemsTheSame`, `onCreateViewHolder` and `onBindViewHolder`. `checkNotNullExpressionValue` covers the results of `DataBindingUtil.inflate` and `items.get(i)`. A plain `checkNotNull` covers the binding in `BaseViewHolder`. Both concrete holders finish `bind` with `getBinding().executePendingBindings()` so that recycled rows never show stale values.

The other adapters have already dropped that import. `PriceListAdapter` and `PriceAdapter` both use `hm.t_2`, and the mapping is consistent across them. `h(value, name)` replaces `checkNotNullParameter`, `g(value, label)` replaces `checkNotNullExpressionValue`, and `e(value)` replaces the bare `checkNotNull`. `MeasurementAdapter` flushes its binding with `q()` instead of `executePendingBindings()`. This file is the odd one out, so the fix is to bring it onto the same helpers rather than keep the Kotlin internal class on the classpath just for it. Pulling the runtime class back in would also work, but it reintroduces a dependency the neighbouring code has clearly moved away from.

One inconsistency deserves a look. `MeasurementAdapter` imports a class named `Intrinsics` from the `hm` package and calls the same `h` and `g` letters on it. Both price adapters use `t_2`. I'll follow `t_2`, since it is what two of the three neighbours use. Whether `hm.Intrinsics` and `t_2` are really the same helper still needs checking before I rely on them being interchangeable.

I'm keeping every argument string untouched so failure messages don't change. That includes the slight mismatch where the constructor parameter is `callBack` but the reported name is `"callback"`. It also includes `"inflate(...)"` and `"get(...)"`. The ordering in `BaseViewHolder` stays as it is: `binding.v()` is dereferenced in the `super` call before the null check runs, so a null binding fails there first, exactly as today. I'm leaving the overrides (`onCreateViewHolder`, `onBindViewHolder`, `areItemsTheSame`) alone, because they override `DiffListAdapter` rather than `RecyclerView.Adapter` directly. `MeasurementAdapter` renamed its overrides to single letters, though, so I should confirm that `DiffListAdapter`'s own method names still match these.

The flush call in `CategoryViewHolder.bind` and `SummaryViewHolder.bind` becomes `q()`. That is probably the same pending-binding flush `MeasurementAdapter` relies on. The name is unclear, so I'll verify it on the binding base type rather than assume it. If `q()` turned out to be something else, recycled rows would briefly show the previous item, which is exactly what the existing comment warns about. Beyond this file, the remaining adapters and any other class still importing `kotlin.jvm.internal` probably need the same treatment. `PriceListAdapter` already swaps `DefaultConstructorMarker` for `k_2` in the same spirit.

A test should pin down the following:

- Constructing the adapter with a null context or callback throws, and the message carries `"context"` or `"callback"`.
- `onCreateViewHolder` returns a `SummaryViewHolder` for the transaction type and a `CategoryViewHolder` for the category type and for any unknown type.
- `onBindViewHolder` binds the item at the given position.
- `areItemsTheSame` still delegates to `BaseItem.compare`.
- After `bind` on a reused holder, the bound views (such as `titleView` text and the badge visibility) reflect the new item immediately, without waiting for the next frame.